The SDK reports result codes as bare string literals, such as "-1" for a general failure, "0" for success and "-4" for a timeout. These are scattered across message handlers and tasks. Each meaning should have one named definition, so callers and maintainers can see what a code means and the values cannot drift apart.

Today GetDeviceUsersMessage.handle starts its Result with error code "-1". It sets errorcode to "0" only when the received mid matches and success == 1. Sibling classes such as TransferHostMessage, GetOffLineMessage and ConnectMessage use the same literals and also use "-4" in timeout(). SendValcodeTask uses "-3" for a null response. Nothing ties these strings together. A typo or a new code would go unnoticed, and readers must guess what "-4" means. I'm adding named constants in a shared utility class alongside SdkListenerContant and Util. I'm not using an enum because Result.setErrorCode and the errorcode field take strings, and server-supplied codes such as result.getErrorcode() pass through unchanged.

The values must stay identical: "-1" for general, "0" for none, "-4" for operation timeout. That way listeners that compare strings behave exactly as before. Every handler and task that uses these literals needs the same swap, probably including ones I haven't touched yet, so I should search for the remaining literals. A test should check that each constant equals its old literal, and that a failure, success or timeout still delivers the same string to the listener.